Image preloading for the category list targets the wrong items. The adapter now shows an alphabet row before the categories, so every position is off by one. Preloading should fetch each category's image for its own row and request nothing for the alphabet row.

Right now `CategoryImageProvider.a(position)` reads `models.get(position)` directly and wraps that category's image URL into the returned list. The adapter counts the alphabet row as position 0, so the preloader passes positions that are one ahead of the category index. Row 1 loads the image of category 0's neighbour, row 0 gets a category image it never shows, and the last adapter position probably runs one past the end of `models`.

I handle this inside the provider instead of changing how the preloader counts positions, because the adapter's layout is the real source of truth. Position 0 returns an empty list, and any other position reads `models.get(position - 1)`. The field comment also needs updating so it says positions index into `models` after the alphabet row. A test should check three things: position 0 yields no URLs, position 1 yields the first category's URL, and the last adapter position maps to the last model without going out of bounds.